The generated-style binding classes, including DialogWayToTurnOffBinding, look up their child views through `p.g` from the `androidx.activity` package. What that helper does is unclear from its name, and it ties view binding to an unrelated library. Each view should instead be looked up with the standard view-binding lookup by ID. Behaviour must stay the same: the same fields, the same null checks, and the same first-missing-ID reporting. The point is code that is readable, consistent and maintainable across all binding classes.

In DialogWayToTurnOffBinding's bind method, each required child is fetched with `p.g(id, rootView)` and explicitly cast to its field type, such as MaterialButton or LinearLayout. The result is null-checked, and the method breaks out of the `missingId` block on the first miss. The only import tying this to `p` is `androidx.activity.p`. Its single-letter name says nothing about intent. It is probably a find-child-by-ID helper, but I would rather not depend on that guess or on androidx.activity at all. View binding already ships `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`, which the class already imports from for `ViewBinding`.

I am switching every lookup to that call and swapping the argument order to (rootView, id). Because it is generic over the View type, the explicit casts can go. The assignment still performs a runtime check, so a view of the wrong type still throws ClassCastException rather than looking missing. That matches the comment in ActivityAddAlarmOldBinding. The null checks and the field order, which decide which ID is reported first, stay as they are. I will drop the `p` import and add the `ViewBindings` import.

The same replacement applies to the sibling bindings: DialogDrawOverOtherAppsPermissionBinding, ActivityAlarmBinding (which calls `p.g` without casts) and ActivityAddAlarmOldBinding, plus others. I still need to check that no file keeps using `p`, and that the viewbinding dependency is on the classpath for every module.

A test should inflate each layout and confirm that all fields bind non-null. It should also confirm that removing one view produces the missing-view error naming the first absent ID, as before.